When the 3-D Secure result comes back to the featured-ads onboarding flow, its failure path builds its own error event inline. Every other top-up action reports failures through the shared error handler. The onboarding failure should go through that same shared handling, so users see consistent error messages and there is one place to maintain them.

At the moment, `startActivityResult` in `FeaturedAdsOnboardingDelegate` passes `launchSafely` an inline lambda that calls `handler.postErrorEvent(handler.getFailureMessage())`. `ErrorResultHandler` already covers this: kind 0 posts the view model's failure message. So I can pass `ErrorResultHandler(handler, 0)` in place of the lambda and drop the duplicated logic. A new lambda or another `kind` value is not worth adding, because kind 0 and the `else` branch both already mean "generic failure message."

To make this compile, `ErrorResultHandler` has to match what the view model exposes. I change `failureMessage` to `getFailureMessage()`. For the kind 1 and 2 strings I switch `app.formatString` to `app.getString`. Those resource strings take no arguments, so plain lookup is enough. I also add the import. I should probably check that `launchSafely` has an overload that takes the handler object. A test should show that a failed activity result still posts exactly the failure message.